In `EffectLambda`'s `invoke` switch, the semantics case and the text-field layout case use local variable names that hide what the values are. `stateMachine` holds a `ScrollAxisRange`. `manager` holds a `TextInputSession`. `visibleTopLeft` and `visibleBottomRight` hold whole rectangles, not corners. Others are opaque, such as `v6`, `aBoolean2` and `anchorInfo2`. This makes the cursor-anchor and selection-handle logic hard to review and easy to get wrong. I want these locals renamed to describe what they contain, with behaviour left exactly the same.

Today, case 1 does the following. It sets the `enabledFlag` key to true on the semantics receiver and installs the handler. It then casts `state` to a `ScrollAxisRange` and writes it to either `selectedValue` or `unselectedValue`, depending on `selected`. Case 2 does more. It stores the layout coordinates and pushes them into the `TextLayoutResultProxy`. It works out start, end and cursor handle visibility from the `TextFieldSelectionManager`. Finally, for a focused field with an input session, it calls `updateTextLayoutResult` with the inner text field bounds and the decoration box bounds. The logic is fine. The names are the problem.

The worst names are in the call to `updateTextLayoutResult`. The two rectangles are called `visibleTopLeft` and `visibleBottomRight`, as if they were corner points. In fact the first is `visibleBounds` of the inner text field coordinates. The second is the bounding box of the decoration coordinates, taken locally to the inner ones. The `IndexedCallback(13, startCoordinates2)` is named `onVisible2`, but it is built from the inner coordinates. It sits where the session probably expects a text-field-to-root transform, though I still need to check that against the parameter order of `updateTextLayoutResult`. Naming the coordinates `startCoordinates2` and `endCoordinates` also suggests selection endpoints, which they are not.

My plan is to rename everything by meaning. The renames are `writeable` to `enabledKey`, `stateMachine` to `axisRange`, and `anchorInfo` to `layoutResult`. In the handle block, `v6` becomes `selectionManager`, and the booleans become `startHandleVisible`, `endHandleVisible` and `cursorHandleVisible`. In the anchor block, `manager` becomes `inputSession`, and the coordinates become `innerCoordinates` and `decorationCoordinates`. The transform becomes `textFieldToRootTransform`, and the rectangles become `innerTextFieldBounds` and `decorationBoxBounds`. I am leaving `flag`, `fieldState`, `textValue` and `offsetMap` alone, because they already read well enough. The existing comments already describe the behaviour accurately, so they stay as they are.

One constraint shapes the names. The second layout result is read inside a nested block while the first `layoutResult` local is still in scope. Java does not allow a nested local to shadow an enclosing one, so I cannot reuse that name. I call the second one `currentLayoutResult`, which also signals that it is re-read after the handle and focus work. I also need to make sure none of the new names collide with other locals in the same `switch` scope. Case blocks are braced, which limits the exposure, but the compiler will confirm it.

Nothing outside this method needs to change. These are purely local names. No field, signature or string changes. No casts are reordered. The order of calls is identical, including `setLayoutCoordinates` before `getLayoutResult`, and both `isAttached` and the null checks still gate the update.

Since behaviour should not move, the existing tests for this code path should pass unchanged. If I add a test, it should pin down three things. First, `updateTextLayoutResult` receives the inner-field visible bounds as the fifth argument and the decoration box bounds as the sixth, because that ordering is exactly what the old corner names obscured. Second, no update is sent when the session is absent, the field is unfocused, the inner coordinates are detached, or the decoration coordinates are null. Third, in case 1, exactly one of `selectedValue` and `unselectedValue` receives the axis range.